Tests and other code in the same module need to reach `viewModel` and `pageChangeCallback` in StoryPagerActivity, and similar fields in the page fragments. Today these members are private, so nothing outside each class can inspect or drive them. They should be reachable within the module without becoming public API.

StoryPagerActivity currently holds `viewModel`, a StoryPagerViewModel2 created lazily through `viewModels` with a StoryPagerViewModelFactory. The KDoc warns that the factory reads openedReason and analyticsContext, which throw while startArgs is null. It also holds `pageChangeCallback`, a lazy StoryPageChangeCallback. Both are private, so module-level tests and collaborators cannot observe the view model state or invoke the callback. I am widening both to `internal` rather than public, because the class itself is already `internal`. Adding accessor methods would only duplicate the delegates. The same widening is happening across PagesFragment, ImagePageFragment, NativeAdFragment and PageFragment. Some page helper classes also go from public to internal, which tightens module visibility in the other direction.

The access rule stays the same: anything touching `viewModel` early, before onCreate sets startArgs, still throws. Tests should read it only after the activity is created. For `pageChangeCallback`, a test should confirm that repeated reads return the same lazy instance. I still need to check that no caller outside the module used these members or the newly internal helper classes.